The checkout address form in the XML address fragment does not react when the soft keyboard opens or closes. Fields can stay hidden behind the keyboard, and the layout does not adjust while the user types an address or phone number. The form should respond to keyboard visibility so users can see what they are editing. Nothing should keep referencing the view once it is torn down.

Right now XmlCheckoutAddressFragment wires focus listeners onto the name and phone inputs, sets up the save button and collects address requirements. Nothing in the fragment notices when the keyboard shows or hides. The address package already has a keyboard visibility listener that works from a Rect and ViewTreeObserver. It was tied to an AddressFormBinding type, and that import now aliases CheckoutAddressBinding so the listener can take this fragment's binding directly. I construct it in onViewCreated with the binding and the fragment, then register it as a global layout listener on binding.secondaryRootLayout. Layout passes are where the visible-frame height changes when the keyboard appears, which is why I hook in there.

I keep the listener in a nullable field so onDestroyView can remove it from the same view tree observer and clear it. The removal has to happen before _binding is set to null, because reading binding afterwards would throw. Without the removal, the observer would keep a reference to a destroyed binding and the fragment across view recreation. A test should pin down three things: showing the keyboard triggers the listener's adjustment, a rotation or back-stack recreation does not stack up duplicate listeners, and destroying the view does not crash.